The camera preview surface view is cluttered in ways that make it hard to read and review. Nearly every overridden method begins with a local variable that is computed and never used. The surface type set when a camera session is attached is passed as the bare number 3, so a reader has to look up what it means. The view should behave exactly as it does now, with the dead statements gone and the surface type named by the standard Android holder constant, so future changes to this class are easier to review.

Most methods in this view start with `int unused = 2 % 2;`. That includes `release`, `onLayout`, `onMeasure`, `onTouchEvent`, the various setters, `getView`, `setDeviceNaturalOrientationLandscape` and the static `computeDisplayRect` helper. The expression is a constant zero. It has no side effects, and nothing reads the variable afterwards. Separately, `setCameraSession` gets the holder callback from `source.getPreviewSurface()`, registers it on `getHolder()`, and then calls `getHolder().setType(3)`. Nothing there says what 3 stands for.

The dead local is pure noise. Every reader has to confirm it does nothing, and the pattern repeats in more than a dozen places. Removing it cannot change behaviour: an integer modulo of two literals has no side effects and cannot throw, and no later line in these methods refers to `unused`. The literal 3 in `setType` is the value of `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. Using the named constant produces the same call with the same argument, but states the intent, which is a holder whose buffers are pushed by the camera. That call is deprecated on newer API levels and ignored there. I am not removing it, though, because older devices may still rely on it, and taking it out is a behaviour decision rather than a cleanup.

The methods also contain `stateIndex`/`stateIndexB` counter arithmetic with parity checks. Their purpose is unclear to me, and some of them feed branches. I am leaving them alone. Untangling them needs its own careful look at each branch, and mixing that into a readability pass would make it much harder to tell whether behaviour changed. Some of the methods also have local `state` and `parity` variables that look unused in the opening lines. I won't touch those either until I have read each method body in full.

Edge cases are few because the edit is mechanical. I need to make sure I delete only the exact dead statement in each method and nothing next to it. In `onMeasure` and `setPreviewSize` it sits directly before meaningful calls such as `super.onMeasure` and the writes to `previewHeight` and `previewWidth`, so the order of those calls must stay as it is. I should also check the rest of the class, below the parts I'm editing, for any remaining `2 % 2` statements, so the cleanup is consistent rather than partial.

Using `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` requires `SurfaceHolder` to be resolvable in this file. It probably is already imported, since the class is a `SurfaceView` working with holder callbacks, but I need to check the imports and add `android.view.SurfaceHolder` if it is missing. No other file should need to change. The public surface of the class stays exactly the same, and nothing outside the class can see these locals.

For tests, the useful assertion is that behaviour is preserved where it is observable. With a mocked or shadowed holder, `setCameraSession` should still add the callback obtained from the controller's preview surface. It should still call `setType` with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which a test can also pin to the value 3, so an accidental constant swap gets caught. `setPreviewSize` should still store the width and height and post a task to the handler. `onMeasure` should still produce the same measured dimensions for a few representative measure specs.